When a shape's model element is replaced, for example by "Replace by Interface" from the shape popup, links that pointed to the old element keep pointing to it. Their lines then lose their endpoint and are no longer drawn. Links should follow the replacement, just as the shape's own view does.

In ChangeRecorder, the replace loop goes through the diagram's views. Wherever a view's element is the original, it sets that view to the replacement. A link is its own element, with from and to references to other model elements, and nothing updates those references. The link's line is drawn by matching its endpoints against view elements, so it finds no bounds for the old element and the line disappears. I will handle this in the same loop. When a view's element is a LinkElement, I check getFrom and getTo by identity against the original and set each to the replacement. The check comes after the view's own element is reassigned, so a view just reassigned is checked as well. Each endpoint is tested on its own, so a self-link moves both ends.

The class comment needs to say that links attach to the replacement. A test should draw a link from a to b, replace b, and assert that link.getTo() is the new model. It should also check that the line between the shapes still paints.